The tree list revert test is flaky. After reverting a deleted tree, the test selects the next row and reverts the felled one, but the list may still be reloading from the first revert. The selection can then be lost. The test should wait until the list has really shown the reloaded rows before going on.

Right now the test calls more() for revert_deleted and then only polls the database until tr1's RecordState is 0. The update's finish restarts the list's loader, so the reload comes in some time after the row is written. When select(list, "1002") runs before that reload lands, the new adapter drops the checked row, and revert_felled then acts on nothing or on a stale selection. Polling the database can't catch this, because the data is already right while the view is not.

I'll add a shared helper in Screens that is usable from any list screen. It records the adapter's row objects before the action, runs the action, then waits until none of those objects are left and the ListView is no longer requesting layout. I'll wrap both reverts with it, and setControlDate in ProjectLevelJobsTest gets the same treatment, since it also reloads. I'll keep the database waits as they are, so the test still checks the outcome.